The stroke-count grid shows wrong labels once cells scroll or get recycled. A reused cell keeps the count from whatever position it was first built for. Each cell should always read its own position's count, for example "6笔" at index 3.

In StrokeCountAdapter.getView, the TextView is built only when convertView is null. Its size, background, text size, colour and gravity are set there, and so is its text. When the GridView passes a recycled view back in, getView returns it as it is. The label then still says the old position's "N笔" instead of strokeCounts[position]. The fix is to leave the one-time styling inside the null branch and set the text on every call, casting convertView to TextView. That cast holds because this adapter only ever builds TextViews.

The sibling adapters have the same bug, so I'm fixing the keypad and home-grid adapters the same way. In the home grid, both the icon and the label need to move out of the null branch.

A test should call getView(0, null, …) and then pass that view back to getView(3, …). It should check the returned text is "6笔", which assumes strokeCounts[3] is 6.